Video batches fetched by B0_VodModel are each saved to the database on a freshly started thread, so two batches can be written concurrently and land in either order. Saves should happen one batch at a time, in the order they arrive, so later data reliably wins.

Right now writeToDatabase starts a new "Write-Video-Thread" for every HashMap of videos. Nothing orders those threads, so if two responses arrive close together, an older batch can overwrite a newer one. The writes can also contend on the database at the same time. The same pattern appears in the information, appointment and item models, and I am applying one approach across all of them.

I am making one static single-thread ExecutorService per model class and submitting each Write2DBRunnable to it. That gives FIFO execution and reuses a single worker instead of spawning threads. It should be static, not per-instance, because several model instances would otherwise each get their own queue, and ordering would break again. The write still happens off the caller's thread, so callers still return before rows are stored. This change only serializes writes within this model; it does not fix the timing of listener notification. The named thread goes away, which only affects debugging. The executor is never shut down, so its worker probably lives for the whole process.

A test should submit two batches for the same key and check that the later one ends up stored.